The SplashViewModel still fetches its ApiService client through `ApiService.getInstance()`. The API service is being consolidated into a single Kotlin interface whose shared client is a lazily created `ApiService.instance` property. The splash version check and the client-info report need to use that accessor so the project keeps compiling.

SplashViewModel has two requests. getVersion loads the version through `ApiService.getInstance().getVersion()` and posts the result to a ResponseLiveData. clientInfo sends a ClientInfoBody through `ApiService.getInstance().clientInfo(...)` and attaches no success or error handler. The service is becoming a Kotlin interface whose companion exposes `instance` as a lazy Retrofit-created property, so `getInstance()` probably no longer resolves from Kotlin. The fix is to call `ApiService.instance` in both places. I am not adding a local wrapper or keeping a getter shim, because the other view models (CategoryViewModel, SearchViewModel, HotViewModel) make the same swap. Each call site also needs to match the interface signature: getVersion takes no arguments and clientInfo takes a ClientInfoBody, so nothing else in this file moves.

clientInfo still reports nothing back to its caller. That is a separate gap and I am not changing it here. Since `instance` is lazy, the first splash request creates the client. A check should confirm the project compiles and that the splash version request still delivers VersionEntity through the live data.